Across the serializers, every element read through decodeSerializableElement or decodeNullableSerializableElement is cast to the field's type. The decode calls probably already return that type, so the casts are clutter that hides the logic. The casts should go, with decoding behaviour unchanged.

In the deserialize loop here, and in the title, clip-art, share and cloud-space request serializers, each decoded element is cast before it is assigned: pickedKeys to float[], color to ChromaKeyColor, and similar casts for Float, String, RectF, Layer and List. The previous value is passed back in, and the mask bit is set right after. I want to drop only the cast and keep the arguments, the mask updates and the branch structure exactly as they are. That way a repeated field is still decoded on top of its earlier value.

The main risk is the calls that pass a raw (KSerializer)childSerializers[n].getValue(). An unchecked raw argument can erase a generic method's return type to Object, and then the assignment would not compile. So I still need to check the decoder's method signatures and build every touched serializer, including the files not covered here. A round-trip test should cover nullable fields that hold null, enum-like child serializers, and input that repeats an element, so I can confirm the decoded objects match what they were before.